Several listener classes across the app have generic names with numeric suffixes, such as LoadMoreClickListener3, DeleteConfirmListener3 and ResetClickListener2. These names do not say which screen or action they belong to, which makes the code hard to navigate. Each listener should be named after its screen and purpose.

In BlogListViewBuilder, the footer click listener is a LoadMoreClickListener3. The delete-trend confirmation in showDeleteDialog uses a DeleteConfirmListener3, built with the builder, the handler and the trendId. The numbered names hint that several near-identical classes exist, and nothing in the name ties them to the blog list. I want to rename these two to BlogListLoadMoreClickListener and DeleteTrendConfirmListener. Their constructors and wiring stay as they are, so behaviour does not change. I'm choosing descriptive names over merging the duplicate classes, because each one probably reaches into its own owner's accessors, and merging them would be a bigger, riskier refactor.

The same renaming goes on elsewhere: the country search clear button, account register, reset password, the people search done and clear buttons, the friends operate screen, and the contact menu, including the Javadoc that names ContactMenuClickListener. Each class file, its imports and any references need updating together, or the build breaks. A compile plus a quick check that the load-more footer and delete dialog still fire is enough to test.